Several screens in the app crash instead of failing gracefully when the server sends a failure response with no error code. This happens on phone registration and activation, password and trade-password reset, password change, name binding and card binding. When a request is rejected and the error log field is empty, the app closes rather than just skipping the specific error toast. Unsuccessful verification-code sends and submit responses with a missing error code should leave the screen open. Known error codes should still produce the same messages as they do now.

In RegPhoneActivity, the handler for the registration/activation response and the handler for the verification-code response both branch on the server's error code when the call isn't successful. Each branch calls getErrorlog().equals(...) on a literal such as "vcodePhoneFailed", "-88", "-1", "1", "2", "-66" or "phoneBandAnotherId". If the server reports failure but leaves errorlog unset, getErrorlog() probably returns null and the first equals call throws a NullPointerException on the UI thread. The same pattern appears in ResetTradePwdActivity, ResetPwdActivity, UpdatePasswordActivity, BindNameActivity and BindCardActivity, so the fix needs to go in all of them.

The smallest fix that keeps behaviour the same is to flip each comparison so the literal is the receiver: "vcodePhoneFailed".equals(status.getErrorlog()). That returns false for null and true for the same matches as before, so every known code still shows the same toast. I could add one null guard before each chain, or switch on the code. But the guard has to be repeated in many places and is easy to forget, and a switch on a null String also throws. Making the model getters return an empty string would change them for every caller, and I haven't checked those callers yet. Flipping each comparison fixes each check where it stands.

For a null or unknown code, no branch matches and nothing is shown, which matches what unknown codes do today. I'm not adding a generic fallback message here. For tests, I'd feed each handler a failed response with a null errorlog and check that it doesn't throw. I'd also check that a known code like "-66" or "phoneBandAnotherId" still shows its message, and that the success path still starts the timer.